In the shop's sell flow, several AlchemyScreen fields have names that do not match how they are used. The field holding how many units of a stacked item to sell is called pageSize. The field holding the selected column in the six-wide grid is called cachedWidth. A highlight dimension is called cachedHeight. Anyone reading the sale and selection-stepping code is misled about what these values mean. They should be renamed to match their roles, consistently across every AlchemyScreen variant, with no change in behaviour.

In the sale branch, `count` is `this_.pageSize` when `itemToSell.count > 1` and 1 otherwise, so pageSize is really the chosen sale quantity. After a sale, if `refreshSelection()` returns false, the code decrements `cachedWidth`. When the selection is at firstRow 0 and column 0, nothing moves. When cachedWidth drops below 0, it wraps to 5, `firstRow` is decremented, and the selection is refreshed. The comment there already calls it a column from 0 to 5, so cachedWidth is the cursor index. Elsewhere in AlchemyScreen it is passed to `drawCountPair` as the selected position. cachedHeight sits next to highlightX and highlightY, so it is probably a highlight height.

I'll rename these to quantity, cursorIndex and highlightH. Neighbouring names such as firstRow and itemToSell already describe their roles, and I'll keep that style rather than add explanatory comments around the misleading names. Other AlchemyScreen variants also declare cachedWidth or cachedHeight, and one also declares pageSize. They have to be renamed in the same pass so the naming stays consistent. Each reference in those files still needs checking, including in comments such as the one above the count calculation and the one describing the column range.

This is a pure rename, so the logic must stay identical. The quarter-price arithmetic, the single-item rule, and the wrap from column 0 to column 5 with the row decrement are all untouched. A test should pin down that selling three units of a stacked item at base price 100 yields 75 gold. It should also check that the cursor at row 0, column 0 stays put after a sale that empties the view, and that from column 0 of a later row it moves to column 5 of the previous row.